The GraphQL response adapters in this package, including the one that turns a typename and id into an InBatch2 for a shipment item's inBatch field, implement an interface and call reader, writer and string-adapter types whose names (B2.a_2, F2.d_2, reader.T, writer.e0, B2.c_2.a) say nothing about their role. That makes the code hard to read and keeps it from working with Apollo's JSON reading and writing API. Each adapter should plug into Apollo's Adapter contract and convert values exactly as it does now, so it can be used and maintained alongside the rest of the Apollo-based GraphQL layer.

NodeRefAdapter reads a JSON object with a loop. It asks the reader which entry of RESPONSE_NAMES comes next, reads __typename and id as non-null strings through B2.c_2.a, and leaves the loop on any other index. By the comment, that default branch checks both fields before it builds an InBatch2. Writing goes the other way: it emits the name "__typename" and then the string value, then "id" and its value. Every type it touches has an opaque name: B2.a_2 as the interface, F2.d_2 and F2.e_2 as reader and writer, B2.i_2 for the scalar adapters, plus T and e0. From how each is used, these match Apollo 3's Adapter, JsonReader, JsonWriter, CustomScalarAdapters, selectName, name and Adapters.StringAdapter.

I am moving the adapter onto the real Apollo API one-for-one and leaving the logic alone. The class implements Adapter. The methods a and b become fromJson and toJson. T becomes selectName, e0 becomes name, and B2.c_2.a becomes Adapters.StringAdapter. Apollo's fromJson and toJson declare IOException, so both overrides declare it as well. I am not wrapping the opaque types, because that would keep two vocabularies alive. The sibling adapters, ShipmentItemAdapter, RemoveBoxesAdapter and CarrierAdapter, need the same move. Where they use B2.c_2.i it becomes NullableStringAdapter, B2.c_2.c(...) becomes new ObjectAdapter(..., false), and the G9.p_2 date fields become Instant. The mapping has to stay consistent across all of them.

What must not change is which fields are nullable. Both typename and id here must keep the non-null string adapter, or a null id would get past the read and be caught only by the final check. Unknown names still have to end the loop through the default branch exactly as they do now. The null-parameter checks on reader, writer, customScalarAdapters and value stay. Callers that call a or b directly on this adapter, or that wrap INSTANCE in B2.c_2.c, probably need updating too; I still need to look for them. ShipmentItemAdapter's inBatch handling is the obvious one.

A test should feed fromJson a JSON object holding __typename and id and check the InBatch2 that comes back. A second test should run toJson on an InBatch2 and check that the output has __typename and then id with the same values, so the round trip holds. A third test should leave out id and check that reading fails rather than returning a partly filled object.